The app's updater always checks one fixed update address, so it can't be pointed at a different descriptor for testing or staging. I want the address to be overridable through the `bizbet.update.url` system property, falling back to the published address. The updater also needs to work with the app's own URL provider.

Right now this builder imports `UpdateUrlProvider` from `updateurl`. The repository calls `updateUrl()` on that type. Meanwhile the app's own `app.analytics.UpdateUrlProvider` implements a different interface with `getUpdateUrl()`. Because the two interfaces don't line up, the app's provider can't be handed to the updater. I'm consolidating on a single `update.UpdateUrlProvider` interface with `getUpdateUrl()`. This builder, `UpdaterComponent` and the repository all switch to that import. The app's provider then reads the system property before falling back to its fixed address.

In `createComponent` I'm getting the factory from `ComponentFactoryHolder.factory()` instead of `DaggerUpdaterComponent.factory()`. I still need to confirm that the holder's factory takes gson, the URL provider, the service generator and the coroutines lib in that same order, because the doc comment insists on it.

A test should pin down two cases. A component built here should fetch from whatever `getUpdateUrl()` returns. With the property unset, the published address should be used.